The layered test world can only be built from the stock generator data file. A test now needs a variant where the sky layer is shifted by 392, which is not a whole number of cubes. It needs a way to build the tall test level from an edited generator JSON.

Today `tallLevel(game, seed)` reads `generatorJson()` itself. It looks up the generator codec from the JSON's "type" field, decodes the generator and builds a `ServerLevel` on an overworld-like tall dimension. No caller can change the generator definition first. The new terrain test needs to change layer 1's "shift" to 392 and then check that a detached `LayerWorldGenLevel` view reads the world's block on its top row. For that it has to hand in its own JSON.

I'll add an overload that takes a `JsonObject` and moves the decoding and level construction into it. The existing method becomes a one-line delegate that passes `generatorJson()`, so current callers behave the same. This beats adding a shift parameter, because tests can change any field this way. The test edits the object that `generatorJson()` returns, so that method needs to hand out a fresh, mutable object on each call. Otherwise the edits would leak into other tests, and I still need to check that it does. The new test should pin down that the top row of the shifted sky view returns the stone placed at `sky.maxY()`.